Code in AdapterRegistry, and in other classes that use the Moloco publisher internals, refers to two types only by the opaque names A_2 and z_2. One is the listener interface the class implements. The other is the wrapper it builds around the publisher's show listener and casts to when it forwards callbacks. A reader cannot tell what these types are without opening them. They should be referred to by descriptive names, InternalAdShowListener and AdShowListenerWrapper, everywhere they are used. Behaviour must not change: the same callbacks still go to the same object.

AdapterRegistry implements z_2 next to BidderTokenLoadListener, the renderer's c_2, ImageLoader and i0_2. The constructor that takes a show listener and an AdFormatType stores the listener in first and a new A_2(listener) in second. The overrides f(internalError), onAdClicked, onAdHidden and onAdShowSuccess each cast second to A_2 and delegate to it. From those uses, A_2 is a wrapper around the show listener, and z_2 is the internal listener contract that adds f for MolocoInternalAdError on top of the public show callbacks. The names say none of this, so the class comment's warning about casting second is hard to follow.

I am renaming the two types in com.moloco.sdk.internal.publisher to InternalAdShowListener and AdShowListenerWrapper and updating every reference. I want the rename everywhere, not a local typealias here, because ListNode and probably other classes import the same types and cast to them the same way. Aliases in some files would leave two names for one type. The declarations themselves have to change too, and I still need to look at those files and at any other importers, so that no stale import of A_2 or z_2 remains.

Method names stay as they are. The wrapper's f, onAdClicked, onAdHidden and onAdShowSuccess keep their signatures. The first/second layout is unchanged, and so are the casts: each method still casts second, just to the renamed class. A call to the wrong method for a given layout still fails with ClassCastException, as the class comment says. I am also leaving other opaque names such as c_2, i0_2 and the renderer's a_2 alone. They are outside this change.

No new behaviour needs testing. The main check is that the project compiles with no reference to the old names. A small test is still useful: build AdapterRegistry with a show listener and a format, then call onAdShowSuccess, onAdClicked, onAdHidden and f. It should confirm that each call reaches the wrapped listener and that second is an AdShowListenerWrapper.